Clearing the call history for a single number on the call history screen does not actually remove that number's calls. The list is only refreshed, so the entries stay in the call log. Clearing should delete the matching calls, and only then mark the number's log as cleared.

Today the consumer walks `callHistoryActivity.recents` and keeps each `CallEntry` whose `number` matches the activity's `phoneNumber`. It derives `arrayList2` from those entries and passes it to `CallLogViewState.refreshContacts`, with a `CallHistoryAction` of kind 5 as the follow-up. The comment says kind 5 marks the log as cleared once the work is done. Refreshing contacts never deletes anything, which is the cause. The calls for the number survive, yet the screen behaves as if they were gone. I'm switching the call to `removeCalls` with the same list and callback so the deletion happens before kind 5 runs. I still need to check that `removeCalls` takes that list and a callback and invokes it when it finishes.

While I'm here, I'm replacing the unclear `F8.e_2.l0` helper with `StringsKt.contains`, keeping the `false` ignore-case argument. The other call-history classes use the same form. I'm also pointing the `ContactAction` import at `app.models`. The match is still a substring test of `phoneNumber` against each entry's number, so I should watch for over-matching. A test should pin down that only the matching calls leave the log, that an empty match still fires kind 5, and that kind 5 runs after removal.